In the wallet recharge test, the confirmation dialog's 确定 button is pressed with a direct tap on the view. A real user touches the dialog's window. The test should reach the confirm action through a touch on the window, so it proves the button actually receives touches.

Right now, after tapping the 支付￥30 view, the test gets ShadowDialog.getLatestDialog() and calls tap on its tv_confirm view. That goes straight to the view and skips touch dispatch through the dialog's window. If something in the window layout covered or swallowed touches on 确定, the test would still pass. I want the press to come from a finger on the dialog's decor view, aimed at the middle of tv_confirm.

I'm reusing the tapMiddleOf helper that AccountTest already has, since it takes a root view and a target. That is probably better than writing a new helper here, though I still need to check that it is accessible from WalletTest. I keep the dialog in a local so I can use both its window and its button, which needs the android.app.Dialog import. The rest of the test stays as it is: it waits for a MessageDialog and asserts "很抱歉充值失败". That still checks that the confirm press led to the order and the unpaid answer.